The draw-video feed keeps asking for the next page every time it is opened, even after the last page. Once past the end, the list comes back empty and the screen shows no videos. After the last page, the next opening should start from page 1 again.

In DrawVideoActivity's response handler, every successful response stores draw_video_list_index+1 in SPUtil under "draw_video_list_index". This happens even when the response holds no items. The next opening then asks for a page beyond the catalogue and gets an empty list, so the feed goes blank and stays blank. The response result already exposes getTotalPages(), so I compare the current index against it. While the index is below the total, I advance by one. Otherwise I store 1, so the next opening wraps to the first page. Resetting only when the list arrives empty would still cost one blank opening, which is why I check the page count instead.

The index is stored, not used, on this opening. So the current opening still shows the page it requested, and only the following one wraps. A test should open the feed three times against a catalogue with two pages. It should check that videos appear each time and that the stored index reads 2, then 1, then 2.